The three per-event byte fields on the event trigger area are named priority, layerType and mode. Their names suggest draw ordering or a layer kind, but the script interpreter uses them as the three independent switches that event commands set and test. The static table that the save-file loader fills is called registry, which says nothing about what it holds. Anyone reading the save and restore path or the condition and set-switch commands is misled by these names. Please rename the fields and the table so they say what they are: independent switch states, and the saved switch values restored onto events. Behaviour and the save format must stay exactly as they are.

The event layer has three public bytes that all start at 1: priority, layerType and mode. It also has a static IntKeyTable called registry. In EventManager, the property-check opcode for the current event (0xCE) and the property check against a target event both pick one of these three bytes by an index of 0, 1 or 2 and compare it with a byte from the command. The set-switch commands write them the same way. Case 11 is commented as setting the current event's independent switch. So these fields are just indexed switch slots with no meaning of priority or mode. saveAll writes eventId and priority pairs. loadRegistry reads both sections into registry, and GameManager copies those bytes back into priority on matching layers and sprite layers. That makes registry a table of saved switch-0 states.

I am choosing plain indexed names, switch0, switch1 and switch2, because the commands address them only by index 0 to 2. Descriptive names would invent meaning the code does not have. The table becomes savedSwitches. Other names the code might suggest, such as "state" or "flag", would hide the link to the script's independent switches. This is a pure rename. Defaults, the write order in saveAll and the way loadRegistry reads stay the same, so existing saves keep working. I am leaving the known quirk alone: null layers are counted but not written. The doc comments only get the wording update. The println in loadRegistry also stays.

All users have to move together. That means GameManager's four restore loops and its clear-on-save, EventManager's condition and set cases, and the test that checks findById(110).priority equals 2 after travelling away and back. That test should now check switch0 and still expect 2, with the road tiles still open. That pins down that the saved switch-0 value survives a map change. I should also search the whole project for any leftover reference to the old names before building.